When an auth link finishes with an empty error, the connection id is never taken out of the view model's pending set. Only the non-empty-error path clears it. The empty-error path sets its flag and refreshes, so the connection stays marked as pending afterwards. Both outcomes should clear the pending state.

In this continuation, the `linked.error.isEmpty()` branch loops a compare-and-set on `state.value`, then calls `vm.refresh()` and returns from `work`. It never touches `vm.pendingIds`. The existing comment says this outright: the connection leaves pending only on the error-reporting path. Any refresh or UI that reads `pendingIds` probably still treats the connection as in flight after the empty-error path. I'll remove `connectionId` from `vm.pendingIds` at the top of the empty-error branch. Doing it there, before the state update and `refresh()`, means the refreshed view already sees the connection as not pending.

The removal in the reporting path stays. The two branches are exclusive, so each does its own removal. I'll reword that comment, because it would no longer be true. I could hoist a single removal above the `if`, but that moves the removal in the reporting path too. Keeping it per branch leaves that path unchanged.

A test should run the empty-error outcome and assert that the id is gone from `pendingIds` and that `refresh` still happens. A second case should check that a non-empty error still removes the id and gets reported.